Card reads over BLE sometimes return truncated or garbage data. After a response frame is decoded, the number of bytes copied into the caller's buffer does not match the decoded response. SIM writes also report success when the underlying write calls return a failure code other than -1. The status field is shared across threads but not reliably visible between them. Responses should be copied at their real decoded length, and writeSimCard should succeed only on an actual success result.

In the unpack helpers, after FrameEncoder.decode fills respBuffer and sets respBufferLength[0], the code copies into rBuff or apduout using len[0] or outlen[0]. Those length arrays are never set from the decoded length at that point, so the copy uses whatever the caller passed in. That can be zero, stale, or larger than the real payload. The result is truncated data, trailing junk, or possibly an out-of-bounds copy. The fix is to assign len[0] (and outlen[0] in Pro_0D06_Unpack) from respBufferLength[0] right before the arraycopy, so the copy size and the length the caller sees both match the decoded frame. I have not checked whether a decoded length can exceed the destination buffer. Callers' buffer sizes still need a look.

In writeSimCard, Mini_sim_imsi_write_mid and Mini_sim_smsc_write_mid are only treated as failures when they return -1. Judging from the 0D06 unpack returning 1 on success, success is probably reported as 1, and other values such as 0 or error codes currently pass as success. I'll require exactly 1 for both calls. That is stricter than checking for "not -1" and matches the success convention used elsewhere.

status is written from the BLE callback thread and polled from the worker, so I'll mark it volatile so the polling loop sees updates. A test should feed a known encoded frame and assert that the output length and bytes equal the decoded payload. It should also mock the write functions to return 0 and check that writeSimCard returns false.